The generated data-binding classes override framework methods under unclear single-letter names (o, m, f, u, c, g). This makes them hard to read and maintain. They should use the standard, readable data-binding method names, and each binding should accept variables by id the usual way.

In this thanks-screen binding, the constructor calls o(), which sets mDirtyFlags to 0x1 and then calls u(). m() reports whether flags are pending, and f() only clears the flags, because the layout has no variables. The names are unclear, and there is no setVariable override. Generic code that assigns variables by id therefore has no entry point here. I will rename these to invalidateAll, requestRebind, hasPendingBindings and executeBindings so they match the framework contract. I will also add a setVariable that returns true for any id. That keeps this class consistent with the other no-variable bindings, such as the navigation cut-in and map setting ones, which change the same way.

The renames have to stay in step across every generated binding and its base classes. Otherwise the @Override annotations fail, so the sibling classes that call c(45) and g() need the same update. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns true.